Tapping to edit a profile or open user settings fails to navigate, because the route string we build includes the userId as an extra path segment, and the navigation graph has no destination for it. Both screens should open normally again.

Right now navigateToProfileEdit builds its destination with UserNavigation.profileEditRoute(userId), which appends the id as the last path segment, giving something like "profile_edit/7". navigateToUserSettings does the same through userSettingsRoute(userId). The graph registers only the bare routes, so probably no destination matches these strings and the navigate call fails or throws. The simplest fix is to navigate to UserNavigation.PROFILE_EDIT_ROUTE and USER_SETTINGS_ROUTE directly and not append the id.

I could instead declare an argument on the destinations so the id-bearing routes match. That would mean changing the graph and the screens that read the argument, and it is unclear whether those screens use the id at all. I'll keep the userId parameter in both signatures so callers don't change, even though it goes unused for now. The comments will say the graph registers only the bare route. A test should check that both functions open their destinations without error, using a NavHostController built on the real graph.